Several photo-upload tests each repeat the same three lines of setup so the image picker can list the fake MediaTest.Images files: register the media content provider, grant READ_MEDIA_IMAGES, and map the jpg extension. ServiceProviderTest already keeps this setup in a private helper of its own. The setup should be written once and shared by every test that picks photos, so it cannot drift between copies.

Today ServiceProviderTest has a private photosAllowed() that calls Robolectric.setupContentProvider with MediaTest.Images under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES through shadowOf(app), and adds the jpg → image/jpeg mapping to the MimeTypeMap shadow. ShopCenterTest, AvatarTest and AfterSalesTest write the same three calls inline. All of them extend AppTest, directly or probably through ShopTestBase. AppTest already holds the other image-picker helpers, including the one that picks the first image for a host started for a result, so the helper belongs there as a public function rather than in a new utility object.

Once the helper lives in AppTest, the private copy in ServiceProviderTest has to go. Otherwise it clashes with the inherited function, since a private member cannot shadow a public one. Its now unused imports also go: Manifest, MediaStore, MimeTypeMap and Robolectric. shadowOf stays, because other code in the file still uses it. AppTest needs those imports plus MediaTest. Tests keep setting MediaTest.Images.files themselves before calling the helper, so each test still picks its own files. No new test is needed. The existing upload tests should still pass unchanged, and that confirms the shared setup behaves the same as each inline copy.